Several activities, including InnerTransferActivity, bind their view model by passing a hard-coded data-binding variable id of 117. That number is assigned at build time and can change when layouts or variables change. If it shifts, the view model stops being bound and nothing says so. Binding should reference the layout's view-model variable by name.

InnerTransferActivity calls setAndBindContentView with R.layout.container_fragment_activity, the literal 117 and savedInstanceState. SendToCardActivity carries a comment calling 117 "the data-binding variable id of the view model", so the number is meant to be the id of the layout's vm variable. Data binding generates those ids into the BR class and numbers them across every bound variable in the module. Adding or renaming a variable anywhere can move vm to a different number. The literal would then silently bind the view model to the wrong variable, or to none.

The fix is to import com.solnorex.app.BR and pass BR.vm, which the compiler keeps in step. The same literal sits in RedeemActivity, SendToCardActivity, SendToIbanActivity, CashinCouponActivity, RechargeibanActivity, AmountTpvActivity (Kotlin), KycInfoActivity, VerificationActivity, ChangeIbanActivity, AddCardTwoActivity and KycMainActivity. They all get the same treatment, and the redundant comment goes.

Before relying on BR.vm, I should confirm that each of those layouts really declares a variable named vm. If one does not, BR.vm could still compile while nothing is bound for that screen. A useful check is a binding test, or at least a quick launch of each screen, that confirms the view model is bound.